When a server sends fewer bytes than its Content-Length promises, the APK download may leave a truncated file on disk and may not report failure. A short download should count as failed: the partial file is deleted and the last status sent to JS is '1003'. This matters so that a corrupt APK is never installed.

The download path already reports '1003' and deletes the target file when the request fails outright; the "/none" case pins that down. A response whose headers declare body.length but whose body stops after 40,000 bytes is a different case. The stream probably just ends early, and the code may treat that as success. I want to compare the bytes actually written against the declared content length and take the same failure path when they differ. That path reports '1003' and removes the file. Checking the length is more direct than relying on an exception from the socket, which may never come.

Progress statuses may still go out before the failure, so the test should check only the last callback, not the whole list. It adds a "/short" context that declares the full length but writes 40,000 bytes. Then it asserts that the final status is downloadApkStatus('1003') and that the file no longer exists. The existing "/none" assertions stay in the same test, which I rename to failedOrShortDownloadDeletesTheFile.